The storage helpers in StorageUtils hold single-use local variables that add noise without adding clarity. The project is doing a code-tidying pass, so these helpers should read more compactly while keeping exactly the same behaviour for callers that create subdirectories or read files.

In getSubDir, the app data directory goes into a local appDir that is used once, only to build mediaDir. In readFile, a FileInputStream local fis is used once, only to wrap it in an InputStreamReader and BufferedReader. Neither variable is referenced again, so I can inline both expressions at their single use. This matches the cleanup going on elsewhere, such as dropping redundant casts in MyLoansFragment. The order of evaluation stays the same. getAppDataDir() still runs before the File is built. The stream still opens before the reader wraps it, so a missing file throws from the same call.

This is not the time to change how the reader is closed or how lines are joined. readLine strips terminators and the lines are concatenated with no separator; that stays as it is. The mkdirs check and the null return also stay. Existing tests, if any, should still pass. A good regression test reads a multi-line file and checks the joined result, and another checks that getSubDir creates the directory and returns it.